The content detail screen misbehaves after reloads. The pull-to-refresh animation fires again every time detail content arrives, so the page can keep refreshing itself. After one share, every later reload opens the share sheet again. Sharing content that has an empty image list breaks instead of falling back to the app logo. Reloading comments on resume or on a refresh event can stack page one onto the old list. The screen should refresh once, share once per request, and reload comments cleanly.

In setDetailContent, whenever the input manager becomes visible and isShare is false, I call mContentDetailSmartRef.autoRefresh(). The refresh handler probably reloads the detail, which calls setDetailContent again, so the auto-refresh repeats on every load. I want it to happen only once per screen instance, so I'll add a hasAutoRefreshed flag, checked and set next to the isShare check. Removing the call entirely would lose the intended first-load refresh. isShare is set by the share menu item and read after the reload to call showShareSelectDialog, but nothing clears it. That means every later reload reopens the sheet and keeps skipping the auto-refresh. Clearing it right before showing the dialog makes each share request a one-shot.

The share thumbnail branch only checks images != null. The code then takes the first image, so an empty list probably throws or hands Glide nothing, and the share request is never sent. Adding an isNotEmpty check sends empty lists to the same 108 by 108 logo fallback as null.

Both the ContentDetailRefreshEvent handler and the resume path call getEvaluate(1) without touching isLoadMore. If a load-more was the last action, the flag is probably still true, and the page-one result gets appended rather than replacing the list. Resetting isLoadMore to false before those calls fixes that. I still need to check how the evaluate callback reads the flag.

Tests should cover four things: repeated detail loads trigger autoRefresh only once, a share opens the sheet exactly once, an empty image list falls back to the logo, and a resume after load-more replaces the comments instead of duplicating them.